The test driver that walks the app screen by screen cannot pick a date, take a photo, relaunch the app, or deliver a push message. Each test that needs one of these does it by hand with Robolectric shadows: it sets the date picker dialog itself, fakes the camera intent result, calls the process reset and builds a new driver, or starts the re-assign popup directly as though a push had arrived. This code is copied between tests and cannot be written in step scripts. The driver should handle these four as ordinary steps, the way a driver's phone would produce them, so tests and scripts can use them directly.

Right now AppDriver knows typing, clicks, list items, drawer navigation, taps by label, "time HH:MM", back and wait. The step script runner switches on the first word and throws "unknown step" for anything else. Several tests work around these gaps. AccountJobsTest reaches into ShadowDialog for the DatePickerDialog, calls updateDate with a zero-based month and clicks the positive button. RecordJobsTest builds the camera result Intent with a Bitmap extra. Two tests call AppDriver.newProcess() and then build or launch a new driver. The re-assign popup test fills AppController.lastJson and EditLogConfirmDialog.requestId and starts the activity itself, because until now no push receiver existed.

There is now a push receiver, MyFirebaseMessagingService, which reads the message data into lastJson and requestId and starts EditLogConfirmDialog. The driver should reach it the way the push service does. I will look it up through the package manager: resolve a service for the "com.google.firebase.MESSAGING_EVENT" action in the app's package, take serviceInfo.name, build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle. This keeps the driver independent of the receiver's class name, and a manifest that fails to register the service fails the step. The payload is "KEY=VALUE,..."; I split each pair on the first '=' only, so values may contain '='. Values cannot contain commas, and that is acceptable for the payloads used here.

For dates I take month, day and year in the order a user reads them and subtract one from the month before updateDate, so "date 06/30/2028" gives 06/30/2028 on screen. The tests then no longer need to know about the zero-based month. For the photo I take the next started-for-result intent and assert that its action is IMAGE_CAPTURE, so a screen that opened something else fails clearly. I return a small gray bitmap in the "data" extra, which matches what the camera app returns as a thumbnail. The date, photo and push steps end with idle(), like the steps already there.

Restart clears the driver's activity stack, calls newProcess() and then start(), so the same driver instance continues. This is better than making callers build a new one. The callers keep their own waitMs afterward, because the splash timing differs between flows.

The run javadoc lists the new script words. The switch gets four cases. "date" splits its argument on '/'. "push" takes the rest of the line after the keyword, so spaces around pairs are trimmed. The test classes drop the imports they no longer use and call date(6, 30, 2028), photo(), restart() and push(...).

Tests should show that the forgot-password date shows "06/30/2028". They should also show that a fuel bill photo still gets stored, that after a restart the unidentified screen appears, and that pushing "requestId=5,..." opens EditLogConfirmDialog with the request. The no-requestId push should still show the no-longer-valid notice.